The coupon list dialog never shows the coupons the user actually receives. Every time it opens it fills itself with three empty, default-constructed rows, and it takes an unused position argument. Callers should be able to pass the real list of received coupons, plus a heading for the dialog, and get one row per coupon. The dialog also still depends on the old helper adapter and item classes and on Kotlin synthetic view access. It needs to work with the app's current adapter and coupon item types, as the course coupon dialog does.

Right now `CouponListDialog` takes an `Activity` and a `position` that defaults to -1. Nothing in the code shown reads `position`. In `onCreate` it wires `recyclerView` to a `SingleTypeAdapter` backed by an `ObservableArrayList`. It then runs `repeat(3)` to append three blank `CouponItemViewModelWrapper` instances, so the rows carry no coupon data. The views come from `kotlinx.android.synthetic`, and the adapter and item types come from the old `com.pelvavex.mini.helper` and `view.coupon.viewmodel` packages.

I'm dropping `position` and taking `coupons: List<CouponEntity>` and `title: String`, both with empty defaults, so call sites that pass only the activity still compile. In `onCreate` I add one wrapped item per coupon, so an empty list gives an empty dialog instead of placeholders. I'm adding `title` to the constructor here, but I still need to check whether anything shows it. I'll alias the new `app.ui.adapter.ItemClickListener` as `ItemClickPresenter` and `app.ui.coupon.CouponItem` as `CouponItemViewModelWrapper`, the same way `CourseCouponDialog` handles its renamed types. That keeps the class body and its interface declaration mostly unchanged. The one call that has to change is `setItemClickPresenter`, which becomes `setClickListener`.

For views, I'm replacing the synthetic imports with small private extension properties that call `findViewById`. `recyclerView` is non-null. `ivClose` stays nullable because the existing code already calls it with `?.`. I still need to check that `CouponItem` really has a constructor that takes a `CouponEntity`, and that `item_new_coupon` binds to its fields. Every caller that passed a position needs to be updated. A test should check that opening the dialog with N coupons produces exactly N items in the same order, that an empty list produces no rows, and that the close button still dismisses the dialog.